The recent-search record carries two overlapping sets of fields for the same data: an item id, an image or link, a displayed name, a name-plus-type key, and a search date. Some code fills one set while the documented stored columns are the other set. So a saved recent search, or a suggestion turned into one, can end up with an empty row key, name, image or date. I want one field for each piece of data, filled and read the same way everywhere, so recent searches save, show and compare reliably.

The collector turns each suggestion result into a Recent_search. Right now it writes the display text into searchId, the thumbnail or link into url, and the item id into itemId. The entity also declares name, img, contentId, name_type and date, and its doc comments name those as the searched name, the row key and the last-search time. Two fields for each concept means that whatever writes one and reads the other sees blanks. The id getter returns itemId for anything that is not a person or a site, while contentId sits unused beside it. saveRecentSearch fills searchText and searchDate, so the documented key and date columns probably stay empty.

The fix is to keep one field per concept. I could add copying between the pairs, or drop the documented names and keep searchId, url and itemId. Copying leaves the ambiguity in place and each new writer has to remember it. Keeping the old names would contradict what the entity documents as its stored columns. So I keep contentId, img, name, name_type and date and remove itemId, url, searchId, searchText and searchDate from the entity.

In this collector that means the name fallback (name, then title, then an empty string) goes into name. Every image or link assignment goes into img. Every itemId assignment goes into contentId. The branch logic itself doesn't change. Person results are still stored under type "people" with peopleId. The Link branch still puts the suggestion's url into the same field as the images, which is now img. Page, Album, BlogPost and blog_post still have their thumbnail replaced by SearchViewModel.getItemImage. The remaining types still put startsAt, or an empty string, into title. isPinned stays true through openResultPageFlag.

Other places have to move with it. The entity's id getter returns contentId. The DiffCallback compares type, name, img and isPrivateSite. saveRecentSearch writes name, name_type and date. The people mapping in ResultCollector writes name and img. The recent-search item bindings read name and img. Dropping fields from an @Entity changes the stored columns, so I still need to check whether the database needs a schema version bump or migration. I also need to search the rest of the project for any remaining reads of the removed fields.

Edge cases. A suggestion with no name and an empty title gets an empty name, never null. A missing imgTHUMB240BY180URL on the first pass gives an empty img. A null id becomes an empty contentId or peopleId. For the Link branch, img holds a link rather than an image, and anything that loads img as a picture will see that link. This was already true with url, so behaviour there is unchanged.

A test should build suggestion results of each kind (site, person, Link, Question, Page, and some other type) and check that name, img, contentId or peopleId, siteId and title come out as before, just under the new field names. It should check that the id getter returns contentId for non-person, non-site items. It should also check that saveRecentSearch sets name, name_type from CommonUtils.joinTwo, type "string", and a non-null date.